In mode 0, OrderingComparator is inconsistent for DataColumn values. Columns in the same group always compare equal, whatever their index. Across groups, equal indices still return 1. Sorting should follow column index everywhere, with equal indices comparing equal, so results are stable and the comparator contract holds.

Right now the mode 0 branch casts both arguments to DataColumn and only looks at index when the groups differ. Even then it returns -1 or 1, so two columns from different groups with the same index give 1 in both directions, which breaks antisymmetry. When the groups match it returns 0 unconditionally. That means columns in one group never get ordered at all, and a sort can keep them in input order or even complain about contract violations. The comment describes this behaviour, but it isn't the ordering we want.

The fix is a full three-way comparison on index that returns -1, 1, or 0 in both the same-group and cross-group cases. I'll also update the comment to match. The group check ends up redundant, but I'm keeping the structure. Modes 1 and later stay as they are. A test should cover these cases: same group with different indices sorts by index, different groups with equal indices return 0 both ways, and swapping the arguments flips the sign.